After I deny the notification permission, tapping the bell and choosing "Allow" again in the notification dialog can leave me stuck: the app asks the system once more, and once the system stops showing its prompt, nothing happens. Once I have answered the request, "Allow" should take me to the app's settings screen so I can still turn notifications on.

Today the dialog's positive button picks its path from `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` alone. If that returns true, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it requests the permission again. That call cannot tell a user who was never asked from one the system no longer prompts. After a hard denial it returns false, so the user loops back into a request that likely shows nothing. The activity does know when an answer came back, because `onRequestPermissionsResult` runs, and it runs for granted and denied results alike.

`isPermissionAsked` is already set there. It is a boxed `Boolean`, though, and its documented role may drive other behaviour. I would need to check every use before widening its meaning. So I add a separate plain `isPermissionRequested`, set it in `onRequestPermissionsResult`, and OR it into the positive-button check. I set it before the request-code check, so any returned result counts. The flag lives only in memory, so after the activity is recreated the app falls back to the rationale check alone.

The test should request the permission through the dialog and deliver a denied result. Then it taps the bell again, picks the positive button, and asserts the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.